The notification navigation helpers are meant to be plain calls for the screens, but callers written in Java cannot call them directly on NotificationNavigation; they have to reach through the singleton instance. These helpers should be callable as ordinary static calls, with the same behaviour.

NotificationNavigation is a Kotlin object whose three functions, isCurrentDestination, isPreviousDestination and navigateToNotification, only forward to the NavController extensions. On the JVM, a function in an object compiles to an instance method on the singleton. A Java screen therefore has to write NotificationNavigation.INSTANCE.isCurrentDestination(...), which defeats the point of the object. The other route would be to call the extension functions through their generated file class, but that is a clumsier name and skips the wrapper the screens are meant to use.

Marking each function @JvmStatic makes it a real static method. Kotlin call sites stay the same, and the delegation to the extensions does not change. The one thing to check is any Java code that already calls these through INSTANCE. In a named object, those calls still resolve, since Java accepts a static method called through an instance reference, so they need no updating.

A test should call each helper statically, ideally from Java. It should confirm that isCurrentDestination and isPreviousDestination agree with the extensions for a given class name, and that navigateToNotification still navigates.